Tapping a slide in the home page banner carousel opens the item's h5Url in the bus info detail screen. The carousel is meant to be a display-only rotating banner of server images and titles, falling back to three local images when there is no data. The banner adapter should only show images, titles and the position indicator, not start activities on tap. The gallery should also no longer redirect taps to individual slides, so the carousel stays purely visual and keeps swiping as before.

Today AreaAAdapter.getView gives each slide an OnClickListener that starts BusInfoDetailActivity with the bean's h5Url when that is non-empty, and clears the listener for the local fallback images. Because setting a listener makes the view clickable and would take touches from the Gallery, it then forces setClickable(false). FocusGallery cooperates by overriding performItemClick: when no OnItemClickListener is set, it calls view.performClick() so the slide's own listener runs. Two classes share this one tap path.

Since the carousel should not open a detail page, I remove the whole mechanism, not just the activity start. Keeping an empty listener or a no-op FocusGallery override would leave that coupling in place for nothing. So the adapter drops the listener, the null reset in the else branch, the setClickable(false) workaround and the imports for Intent, TextUtils and BusInfoDetailActivity. The bean no longer needs to be final, and the class comment no longer mentions h5Url. With no listener set, the convert view probably stays non-clickable by default, so the Gallery still gets the swipes. I still need to check the item layout for a clickable attribute. FocusGallery loses its performItemClick override and the unused View import, and falls back to the stock Gallery behaviour.

Both branches still set the title and the image, and the indicator setup is untouched. A test should show that a tap on a server-backed slide and a tap on a fallback slide start no activity, and that swiping and auto-advance still work.